The fund/combination screen has two faults. Its key is read from an argument named "fig", but the fragment receives the fund id under "fid" as an Int. So key ends up wrong, probably always 0. Also, when the screen is left or re-initialized, the background loop that waits for the row position keeps running. Several of these loops can stack up and scroll a list that no longer exists. The key should match the fund id, and only one live poll should run per fragment.

Right now key is set from requireArguments().getLong("fig"), while the next lines read "fid" and "is_guan" with getInt. The "fig" name looks like a typo. Even fixed to "fid", getLong would not match an Int extra, so the call probably falls back to its default. The fix is to read "fid" with getInt and widen it to Long. That keeps key's Long type for whatever consumes it, and the id read for key is the same one as viewmodel.fid.

The second problem is in the branch that runs when asviewModel.initialization equals viewmodel.id. It starts GlobalScope.launch with an unbounded while(true) that calls viewmodel.getRowPosition() every 200 ms until the result is not -1, then scrolls on the main thread. Nothing holds on to that coroutine. If the branch fires twice, or the fragment is destroyed before a row shows up, the loops keep going until getRowPosition() returns something other than -1. I'll store the launch result in a private rowPollJob, cancel any earlier job before starting a new one, and cancel it in onDestroy next to the existing observer cleanup. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be tidier. It would also change the scope the withContext switch runs under, though, and cancelling an explicit Job is the smaller change. Cancellation takes effect at the delay calls, so a cancelled loop stops at its next 200 ms suspension.

A test should check that key equals the fid argument. It should also check that after the fragment is destroyed, or the branch re-enters, no earlier poll loop is still running or scrolls the list.